The paged-list loader methods in our ApiClient name their page-number parameter inconsistently. loadQfContent calls it "curpage", and the others (loadPersonalMessage, loadDreamSearch, loadSsOrders, loadMyAttention, loadMoreMasters, loadBuyVideoRecords, loadLiveOrVideoList, loadInfomations, loadTarotList) use the misspelling "curentPage". That makes the signatures harder to read, search and keep consistent. The page-number parameter should have one correctly spelled name across all of these methods. Behaviour must not change: the same page number and the fixed page size of 10 should still go to the API, and callers should not need any changes.

Every paged loader in this class has the same shape. It takes a BaseActivity, some filter strings, a final int requestId, an int page number and a PagedListLoader. It calls a Retrofit method on NumerologyApi, passing the page number converted to a string with +"" and the page size as 10 + "", then subscribes a BaseLoadPresenter that hands the response to the loader. The page parameter is where they differ for no reason. loadQfContent calls it curpage, and nine other loaders call it curentPage, with a missing "r".

There is no functional bug here, just naming drift. The misspelling probably got copied each time a new loader was written from an existing one. Nobody can grep for "currentPage" and find all of these, and a new reader sees what looks like two different concepts for the same value.

I'm renaming the parameter to currentPage in all ten methods and updating the single use inside each body, the curentPage+"" or curpage+"" argument to the Retrofit call. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site in the project has to change, and that is why I'm not touching anything outside this file. I considered a bigger cleanup: passing the page as an int to the API interface, or pulling the repeated 10 + "" page size into a shared value. Those would change NumerologyApi method signatures or add new names, which is beyond a naming fix. I'm leaving them alone.

Because the parameters are not final and the anonymous BaseLoadPresenter subclasses don't appear to capture the page value, renaming them doesn't affect any lambda or inner-class capture rules. I still need to check each method body to make sure the old name appears nowhere except the Retrofit argument. A leftover reference would fail to compile, so the compiler will catch it anyway. requestId and loader are unchanged and stay final, and the rest of each call's argument order stays exactly the same. In loadPersonalMessage the user id still comes from baseActivity.getBaseApplication().getUserId(). The Chinese and English comments above each method stay as they are, since none of them mention the parameter name.

One thing I'll check in the rest of the project is whether anything refers to these parameter names by string, for example reflection or documentation that quotes "curentPage". That seems unlikely for a static helper class, but a project-wide search is cheap. Any other classes using curentPage are separate and not part of this change.

Testing is mostly covered by compilation, because a rename that misses a use won't build. If there are unit tests with a mocked NumerologyApi, the useful assertion is that calling, say, loadMyAttention with page 3 still invokes getMyFocus with "3" and "10". That confirms the value is still passed through unchanged. The same check for loadQfContent covers the one method that used the other spelling.